The storage-permission helper class no longer compiles against the rest of the app. It reaches for a permission checker and a fragment accessor under unclear names (`a_2`, `b0()`) instead of the standard AndroidX ones. It also imports `Callback2` from a package the project no longer uses. Sibling screens have already moved to the standard AndroidX calls, so this class needs to match them.

Callers also need a few plain yes/no storage questions answered in one place:
- Is scoped storage enforced?
- Can files be reached by path?
- Is a given uri reachable?
- Does any app answer the folder picker?

Today each caller would have to rebuild that logic itself.

The class today checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.checkSelfPermission`. It gets a fragment's host through `b0()` in several places: the tree and document picker launchers, the component-to-activity resolution in two request paths, `openAllFilesSettingsForFragment`, `requestWriteAccessForFragment` and `showAllFilesToastAndOpenFragment`. Both names are unclear. Other files in this same effort are switching to `ContextCompat` and `getActivity()`, and `Callback2` now lives in `app.callback`. So the first job is to make this file resolve against the same APIs.

The replacements are direct. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same grant code, so the comparisons with `PackageManager.PERMISSION_GRANTED` stay as they are. `getActivity()` returns the hosting activity, which is what every call site feeds into intent builders, Toast, or a `FragmentActivity` cast.

I could have added a local alias to keep the old names compiling. That would just preserve names nobody can read, and the neighbouring files have already gone the standard route.

`getActivity()` can return null for a detached fragment. The two request paths that resolve a component already bail out when the activity is null. The picker launchers sit inside try/catch and return false on any exception, so a null context there ends as false rather than a crash. `openAllFilesSettingsForFragment` also uses a try block. `requestWriteAccessForFragment` and `showAllFilesToastAndOpenFragment` pass the value on without a check, so I still need to look at what `showAllFilesToastAndOpen` and Toast do with null. I am not changing that behaviour here, only the accessor.

Next come the small query helpers callers want. Several are thin, named wrappers over existing methods:
- `hasAllFilesAccess` over `hasAllFilesPermission`
- `checkStorageAccess` over `hasStorageAccess`
- `isPermissionGranted` and `isPermissionDenied` over `hasStoragePermission`
- `hasUriPermission` over `hasPersistedPermission`
- `requestStoragePermission` over `requestWriteAccessDirect`

Wrapping rather than duplicating keeps one source of truth.

`isScopedStorageEnforced` reuses the exact condition already in the code: SDK at least R and `Environment.isExternalStorageLegacy()` false. `canUseFileApi` branches on it, using `hasStoragePermission` when enforced and `hasStorageAccess` otherwise, and `canWatchFiles` delegates to it. I should double-check that this branching matches the doc comment's intent of legacy permission or all-files access, given what each of those two helpers actually tests.

`canAccessUri` has to treat a null uri as inaccessible. A null scheme or the file scheme goes to the file API, and anything else goes to a persisted grant. I am using `ContentResolver.SCHEME_FILE` rather than a prefix match on the string, so `ContentResolver` needs to be imported if it is not already. `isTreePickerUnavailable` resolves an ACTION_OPEN_DOCUMENT_TREE intent against the package manager and reports when nothing answers.

Tests should pin down several things:
- `canAccessUri` returns false for null, follows `canUseFileApi` for scheme-less and file uris, and follows the persisted grant for content uris.
- `isScopedStorageEnforced` flips only at SDK R and above with legacy storage off.
- `isPermissionDenied` is always the negation of `isPermissionGranted`.
- `isTreePickerUnavailable` is true when the package manager resolves nothing.
- With a detached fragment, the picker launchers return false.